Tapping logout on the user screen opens an exit confirmation sheet, but it may not fit on screen: its cancel option can be cut off or out of reach. The whole sheet should show, and cancel should close it and leave the user on the user screen.

In UserActivity, btn_logout brings up the exit sheet, which is probably a fragment added under the tag "exitApp" with a tv_cancel row at the bottom. I suspect the sheet's layout or window sizing lets that bottom row fall past the window edge or collapse to zero height. Cancel then cannot be reached, so the only way out is backing out of the screen. The fix belongs in the sheet's layout or sizing, and I still need to look at how it is measured. I would rather do that than adjust anything in the activity.

The test should pin down the behaviour a user sees. After the logout click and a looper idle, tv_cancel must have positive height. Its top in the window plus its height must not exceed the decor view's height. Clicking it and idling for about a second, to let any dismiss animation finish, should leave no "exitApp" fragment behind, and the activity must not be finishing.